The premium preference store's accessors have names that say nothing about what they hold. `isVisible` actually reports whether Google Fit sync is on, `isActive` reports whether the last Fit sync failed, `getTimestamp` returns the first install date, and `getDelay` returns the Fit resync start time. Callers such as the main screen, the Fit settings screen, the sync service and the restart receiver are hard to read and easy to get wrong. Each accessor should be named after the setting it reads or writes, so the code states its intent. Stored keys, defaults and behaviour must stay exactly as they are.

Today the store's companion exposes generic names over specific keys. `isVisible` and `setVisible` use GoogleFitSyncKey. `isActive` and `setActive` use GoogleFitLastSyncFailedKey. `getTimestamp` and `setCount` use FirstInstallDateKey. `getDelay` uses GoogleFitResyncTimestampKey. The store also has `getLabel` for the challenges region, `getTimeout` for UpdatedToCurrentVersionKey, and `isPaused`/`setPaused` for the onboarding welcome flag. The names hide real confusion. In `startStepSync` the variable isGoogleFitBannerVisible is filled from `isActive`, and in the setup check a value from `getFirstCounter` is called versionChanged even though it records when setup was last shown. The cause is naming, not logic.

I am renaming each accessor after its key: `isGoogleFitSyncEnabled`, `isGoogleFitLastSyncFailed`, `getFirstInstallDate`/`setFirstInstallDate`, `getGoogleFitResyncStart`, `getChallengesRegion`, `getLastUpdateTime`, `isOnboardingWelcomeTracked` and so on. In MainActivity, `getFirstCounter` becomes `getSetupLastShown` and the local becomes setupShown. I am keeping the store as a set of static accessors rather than changing its shape. A bigger restructuring would mix a behaviour risk into what should be a mechanical change. `getInterval` reads LastUpgradeActivityTimestampKey, a timestamp rather than an interval, but I leave it alone here.

Nothing about what is stored may change. Each key, each default (0L for the install date, false for the booleans, the fixed fallback start time passed in by the sync service), and each condition stays identical. The main screen still sets the sync flag from `FeatureFlags.isConvertLegacyToAbo()`. The restart receiver still writes the first install date only when the stored value is 0L, and still starts exactly one service. The methods are `@JvmStatic`, so Java callers probably exist. Every call site in the project has to move together, including the Fit activity, the sync service, the restart receiver and any others that still need a look, because nothing keeps the old names as aliases.

Tests should check that each renamed setter and getter pair round-trips on the same key as before, with the same defaults. For example, after `setGoogleFitLastSyncFailed(true)`, `isGoogleFitLastSyncFailed` returns true. A test should also check that the sync service's failure path leaves sync disabled and the failure flag set.